The eBadgeService HCE handler reads the mobile badge number from a BeeLockManager field named lastCheckTime. That name says timestamp, not badge. It misleads anyone maintaining the NFC emulation path. The field should be named for what it holds, consistently across the app.

Right now processCommandApdu reads BeeLockManager.lastCheckTime. If it is non-zero, the service plays a sound, packs the value as a long into an 8-byte buffer and returns it as the APDU reply. Elsewhere, MobileAccessActivity assigns that same field from MobilePrefs.getMobileBadge(), and MainActivity resets it to 0 when config changes are applied. So the field holds the badge, and zero means no badge is loaded. The name lastCheckTime hides that. Several other BeeLockManager fields and methods are misnamed the same way (groupCount, keyIndex, installerId, savingConfig, sessionClock, buildEncryptedPacket). I'm renaming them all together, and the field here becomes mobileBadge.

This is a pure rename, so the behaviour must stay identical. The zero check still gates the reply, and the reply is still 8 bytes holding the same long. Every reader and writer of the old field has to move in the same change, or the build breaks. The other call sites still need a look. A test should emulate an APDU after MobileAccessActivity loads a badge and confirm the reply bytes are unchanged.